Several seat and mix-layout paths in the live-video engine fail silently or crash. If a KV update or delete fails while changing the mix type, the caller's callback never fires, and the log line wrongly reports success. Asking for a seat index that does not exist can throw a null pointer instead of returning an error. When seat KV entries are removed, the seat index is read from the wrong part of each entry, so the local seat state is not updated. Every failure should reach the caller as an error. Seat removals should update the right seat.

In setMixType, the mix-type KV update is chained into a seat KV step. Both nested onError handlers do nothing useful. The inner one is empty. The outer one logs "setMixType: updateKV:MixType:onSuccess", which is misleading because it is an error path. The callback is never told about either failure, so a caller waiting on it hangs. I'll have both handlers log a clear failure message that includes the error code, and report CallbackHelper.error with an RCLiveError of RCLiveVideoKVUpdateError wrapping the core error. That is the same error shape the file uses for other failures. I'm not adding retries; reporting the failure is the missing piece.

In the seat-switching method near the seat-empty check, getSeatByIndex can return null for an index with no seat. The code then calls info.getUserId() straight away, which throws. I'll check for null first and report RCLiveVideoSeatInvalid with "Seat Index is Invalid". This mirrors the message I'll use in the broadcaster-join path below, so callers see one consistent error for a bad index.

In that later path, the seat is set up and stored in SeatManager inside a conditional, probably a null check on the seat. But the KV key construction and updateKv(key, seat.toJson(), ...) run after the block, so when the condition fails, seat.toJson() is probably called on null. I'll move the KV write inside the branch and add an else branch that reports the same invalid-seat error. The other option, a guard after the block, would repeat the condition. Keeping the write next to the state update makes it clear the KV only reflects a seat that really exists.

The KV-removal handler filters keys with the "LIVE_VIDEO_SEAT_INFO_PRE_" prefix, but then reads the index from map.get(key), which is the removed entry's value. The comment even describes a value like "LIVE_VIDEO_SEAT_INFO_PRE_2", but the prefix is on the key, not the value. So the parse almost always fails, or works only by chance. The index should come from the key itself. I'll assign temp from key and fix the comment to say key. The existing skips for an empty string, the prefix alone, or a non-numeric rest still hold. An empty key is already skipped by the earlier filter.

The acceptPKInvitation comment only mentions the third and fourth RCLiveVideoPK arguments. That leaves a reader puzzled about why targetRoomId comes before targetRoomUserId. I'll explain that the first two arguments are the inviter's user and room, and that, like responseJoinOtherRoom, this method gets the room first whatever its parameter names say. This only makes the argument order clear; it does not change how the code runs.

Tests should check these cases. A failed mix-type KV update, and a failed seat KV delete, each call the callback's error with RCLiveVideoKVUpdateError. Switching to an index with no seat returns RCLiveVideoSeatInvalid and does not crash. The broadcaster path with no seat returns the same error and writes no KV. A KV-removed map with key "LIVE_VIDEO_SEAT_INFO_PRE_2", whatever its value, clears seat 2. Keys that are the bare prefix or have a non-numeric suffix are ignored.